Screens that observe network results (avatar selection, code verification, recovery) cast each result's data to `AvatarsRes` or `AuthenticateUserRes` by hand. A mismatched type only shows up as a crash at runtime, and the casts clutter every observer. The resource data should carry its concrete response type, so callers read fields directly and the compiler catches mismatches.

Today the resource objects these screens observe expose `data` as a loosely typed value. In `AvatarFragment`, the SUCCESS branch does `res.data as AvatarsRes?` before passing `response?.data` to `bindData`. The update observer does `res.data as AuthenticateUserRes?` to get the toast message, falling back to `error_try_again_later`. The existing comment admits that any other type throws at the `AvatarsRes` cast. `AvatarActivity`, `CodeActivity` and `RecoveryFragment` repeat the same pattern. The root cause is that the resource's data type is lost somewhere between the repository and the view. Probably the wrapper or the LiveData is declared with a wildcard or `Any`.

Once the ViewModel LiveData is typed with the concrete response, each cast becomes a plain `res.data`. The `AvatarsRes` and `AuthenticateUserRes` imports then become unused and go away. Null handling stays as before: null data binds nothing, and a null message still uses the fallback string. The ViewModels and repository return types still need checking, so the generics really carry through. A compile-level check is the real test. I would also keep behaviour tests for the null-data SUCCESS path and the ERROR toast fallback.